Each activity test builds its own activity by hand and has to remember to pause, stop and destroy it at the end. If an assertion fails first, that teardown never runs, and the live activity can leak into later tests. Activities started by a test should always be torn down, even when the test fails.

Right now NTSupportingPopupActivityTest calls Robolectric.buildActivity(...).setup() and keeps the controller so it can call pause().stop().destroy() as the last statement. That call sits after the assertions on the posted cheering request, so a failing assertEquals or a timeout in idleUntil skips the teardown. The same pattern repeats across many activity tests. The class already declares an Isolation rule (isolation), which is the right owner for lifecycle cleanup. I will have it start the activity and destroy it after the test no matter how the test ends. The test then only asks isolation.start(...) for the activity, with or without an intent, and drops the controller, the manual teardown and the Robolectric import.

I am not wrapping each body in try/finally. That would keep the boilerplate in every test and is easy to forget. Where a test builds a second activity itself, as MedicineSelfCheckActivityTest does with its result screen, that one can keep its explicit teardown. The Isolation helper needs the new start method. What I need to check is that activities are destroyed after each test and that the nickname and cheering-request assertions still pass.